The dialog configuration has a `dimEnabled` option, but `DialogShowerImpl` passes it straight to the fragment's `setDisableGroup`. Callers setting it believe they are toggling background dimming. The option should be named for what it actually controls, so that configuring dialogs is no longer misleading.

Right now `DialogButtonConfig` holds a `dimEnabled` field that defaults to true, exposed through `isDimEnabled` and a fluent `setDimEnabled`. The only consumer I know of, `DialogShowerImpl`, feeds that value into `dialogFragment.setDisableGroup(...)`. So the name describes dimming while the effect is the fragment's disable-group behaviour. I am renaming the field and its accessor pair to `disableGroup`, `isDisableGroup` and `setDisableGroup`. I keep the default of true and keep the setter returning `this`, so chaining and runtime behaviour stay the same. The alternative would be to keep the name and wire it to real dimming, but that changes behaviour for existing dialogs. What I want is to fix the vocabulary, not the semantics.

Call sites have to move along with it. `DialogShowerImpl` switches to `isDisableGroup()`. `PrivacyDialogHelper` has two builders that call `.setDimEnabled(false)`, and both become `.setDisableGroup(false)`. Any other caller of the old methods will then fail to compile, so I should search the project for `DimEnabled` and update what I find. A test should pin down that the default is still true and that `setDisableGroup(false)` reaches the fragment's `setDisableGroup` unchanged.